The view helpers are hard to read. Parameters have names like $this$findMinValue and $this$hide, and some even repeat the method's own name, such as getSpinnerSelectedItem. Visibility is set with bare 8 and 0, and comments are needed to explain what those numbers mean. Spinner lookups carry casts that add noise. I want these helpers to read like ordinary, idiomatic Android code with plain parameter names and named visibility values. Every method must keep its signature and behaviour exactly, so no caller has to change. This is part of a wider readability pass across the app's classes.

The helpers in ViewUtils work, but they read badly. getMinValue takes an int[] named $this$findMinValue and walks it with a counter called it. loadAd names its Context $this$loadInterstitialAd. Several Context parameters carry the method's own name, like getSpinnerSelectedItem and getSpinnerNormalValue, or a $this$ prefix. hideViews, hide, show and showViews pass the literals 8 and 0 to setVisibility, with comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Each spinner lookup casts findViewById's result to Spinner.

The plan is mechanical and changes no behaviour. Array parameters become values, with a loop index i. View receivers become view, and every Context becomes context. The visibility literals become View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the calls are identical at runtime, and the comments that only decoded the numbers can go. The casts on findViewById can go too, because assigning to a Spinner local lets the generic return type infer Spinner. That relies on the project compiling against an SDK where findViewById is generic. The other classes in this pass already drop casts the same way, so that holds, but a compile confirms it.

I am keeping the unused Context parameters rather than removing them. In getSpinnerSelectedItem, getSpinnerNormalValue, hideViews, showViews, setSpinnerLayoutsEnabled and setSpinnerPositionZero, the Context is never read. Dropping it would be tidier, but it changes the signatures, and the goal is that no caller changes. Renaming a Java parameter has no effect on call sites, so this cleanup stays local to the file. Method names, including loadAd and getMinValue, stay as they are. I am also not touching the interstitialAd != null check after new in loadAd, or the shared AdRequest builder, since both are outside this pass.

The remaining comments need a check that they still hold. getSpinnerSelectedItem says a child of another type fails on the cast. Without an explicit cast, the compiler still inserts a checkcast for the inferred Spinner, so a wrong type still throws ClassCastException at the assignment, and the comment stays true. setSpinnerPositionZero's null check still skips views without a spinner child. The getMinValue Javadoc still holds: index 0 is read before the loop, so an empty array throws, and {4, 2, 7} gives 2. The loop still starts at 1 and uses a strict less-than.

The same style of cleanup goes into the sibling classes alongside this. VPLinearLayout renames moreInfoMode to questionVisibility, because the comment already says it hides the question label, not the more-info link. It also drops its findViewById casts. AppConfig and AppUtils replace numbered locals and single-letter parameters with descriptive names. None of those renames are public method names that ViewUtils depends on. VPLinearLayout's getNormalScore, which getSpinnerNormalValue calls, keeps its name.

Since behaviour must not move, tests should pin down what exists now. getMinValue should return 2 for {4, 2, 7}, return the only element of a one-element array, and throw on an empty array. hide and hideViews should leave views at View.GONE, and show and showViews should leave them at View.VISIBLE. setSpinnerPositionZero should reset a spinner to position 0 and pass over a view with no spinner child without throwing. getSpinnerSelectedItemPosition should return the position boxed as an Integer. A build is the main check for the cast removal.